The vehicle icon set and its builder helpers are typed with an unclear short name (`l0.f_2`). Anyone reading or calling them cannot tell that they are Compose vector images. Callers such as the home screen's bold-icon helper and the info-row composable have to cast to this opaque type, which makes the icon code hard to follow and easy to misuse. The public icon fields and the helpers that build or register icons should show their real Compose image-vector type. What they draw and how they are registered should stay the same.

Today `VehicleIcons` declares `home`, `history`, `fuel`, `edit`, `route`, `sun` and `moon` as `l0.f_2`. `buildIcon` and `registerIcon` also return that type. `buildIcon` makes a 24x24 vector through `l0.e_2`. `registerIcon` puts the path strings into `pathCache` under the icon name and builds the icon with a stroke width of 1.65. The values are already Compose vector images. Only the declared type hides that, so I want the declarations to say `androidx.compose.ui.graphics.vector.ImageVector` directly.

I keep the change to the declared types. The builder stays `l0.e_2`, the 1.65 stroke stays, and the field order stays as it is. The comment explains why the order matters: `home` is initialised through `registerIcon` before the static block runs, so `pathCache` has to stay declared above it. Reordering or wrapping the fields risks a null `pathCache` at that first `put`, so I leave the order alone. The other option is to leave the fields as they are and add casts at each call site. That keeps the confusion in the shared class and pushes it onto every caller, so I don't take it.

Callers must agree with the new type. The bold-variant helper in `HomeScreenContent` reads the icon's name, looks up `iconPaths`, rebuilds with stroke 2.4, and caches the result. It should read the name through `getName()` and store and cast `ImageVector`. The composable lambdas that pass icons into `InfoRow` need the same cast. The cache names those callers use still need a check against what `VehicleIcons` actually declares.

A test should pin down three things. `registerIcon` returns a vector whose name is the given string. `pathCache` holds that string's paths after class load, including `home`'s. Asking for a bold variant of a registered icon yields a separately named variant built from the same paths.